Parameter null checks across the codebase are inconsistent: some call `Intrinsics.p`, whose name says nothing, while others call `Intrinsics.checkNotNullParameter`. In the auth URL builders the two styles sit side by side. Every null check should read the same descriptive way, so readers can see what each guard does.

In `buildResetPasswordUrl` and `buildLoginUrl`, the `config` argument is guarded with `Intrinsics.p(config, "<this>")`. The `email` argument in the same method already uses `Intrinsics.checkNotNullParameter`. Both calls take the value and a parameter name, and they probably do the same check, but the short name hides that. Readers have to guess whether `p` behaves differently. I'll rename the call to `checkNotNullParameter` and keep the arguments as they are. The `"<this>"` label for `config` also stays, since the lines give no reason to change what the failure reports. I'm not going to add a separate null check of my own, because that would split the style again.

The same swap is needed in many other places: the API constructors, the effect handlers, `UseCaseExecutor`, and others. `AnalyticsScheduler` still calls `Intrinsics.p` for `analyticsConfig`, so it needs another look. A test should pass null `config` to both builders, confirm they still throw before building a URL, and confirm the URLs they return are unchanged.